LoginFragment_MembersInjector declares itself, and the return type of its create factory, with the unclear name yd.b_2 where Dagger's MembersInjector belongs. It should refer to dagger.MembersInjector. That way the type checks against what Dagger expects, and readers can tell what the class is.

The injector holds five providers and fills LoginFragment's fields on each injection. Its class declaration and its static create method both use yd.b_2, a name whose meaning is unclear. Every injector in this group should be a dagger.MembersInjector. Some siblings already name MembersInjector directly, while BaseFragmentBVMMembersInjector is also being moved off yd.b_2. So the fix here is to replace yd.b_2 in the implements clause and in create's return type with dagger.MembersInjector. The field list, the constructor, and the injection logic stay untouched.

I could keep yd.b_2 as an alias, but that leaves two names for one contract and keeps the file hard to read. I'm using the fully qualified name to match how the neighbouring files are being written. Callers of create that store the result as yd.b_2 probably need a look. The same goes for any remaining references to yd.b_2, N2.a_2 or the other short names elsewhere in the project. A compile of the generated component graph is the real test. It should show that the injector is accepted wherever a MembersInjector is required and that the LoginFragment fields still get injected.